In the timeshift player, the method that opens the time picker is named `updatePlayButton`, which says nothing about what it does. Whoever reads the duration click handler or the Enter/centre key handling is misled. The name should describe the behaviour, with no change in behaviour.

The method called from `onDurationClick` and from the `KEYCODE_ENTER` / `KEYCODE_DPAD_CENTER` case in the key handler works out how far behind the current time playback is. Its own comment says this distance presets the picker so it opens at the same offset `onTimeSet` reads back. So its job is to show a time picker, and nothing in the body I'm touching concerns a play button. I'll rename it to `showTimePicker`.

The method is private, so only callers inside this class need updating. Both calls that appear here get the new name; I still need to search the rest of the class for other references before I finish. Because the body stays the same, this is purely a rename and has no behavioural edge cases. No new test is needed beyond confirming that the build passes and that a duration click or centre key still opens the picker at the current offset.